When the user taps through parent shop categories quickly, a slow child-category response for an earlier tap can arrive late and overwrite or clear the right-hand list. The list then no longer matches the highlighted parent. Only responses for the currently selected parent should change it.

Right now, tapping a parent row calls loadChildShopTypes with that row's shopTypeId, sets selectedPosition, and redraws. The callbacks getChildrenShopType and getChildrenShopTypeError act on whatever comes back. The success callback calls setChildShopItems, and the error callback clears shoppingItems and notifies rightAdapter. They never check whether the shopTypeId they receive still belongs to the selected row. Requests can finish out of order, so a stale reply can replace, or wipe, the children of the type the user is now looking at.

Both callbacks already receive the shopTypeId, so I'll guard each one. A small helper will check that selectedPosition is within the bounds of parentShopTypes and that the entry at that position has the same shopTypeId. I'd rather not cancel in-flight requests, because that would need changes in the presenter layer. In the click handler I'll also record currentShopTypeId next to selectedPosition. A test should fire two loads, deliver the first reply after the second selection, and assert that the right list is left unchanged. It should do the same for a late error.